Removing the last energetic sector from a ventilation zone fails when that sector is the zone's reference. The code assumes another sector always remains. Deleting the only sector should work and leave the zone with no reference sector, not throw an error.

When a sector is removed from a VentilationZone, the code checks whether its PEB identifier equals energeticSectorReference. If it does, it reassigns the reference to energeticSectors.get(0). The comment states the assumption that at least one sector must remain. When the removed sector was the only one, the list is probably empty at that point, so get(0) throws an index-out-of-bounds exception. The FunctionalZone follow-up never runs.

I keep the current rule, where the first remaining sector becomes the reference. I add an isEmpty guard that sets the reference to null when nothing is left. I prefer this to blocking the removal of the last sector, because an empty zone seems a legitimate state and null already reads as "no reference". Code that reads energeticSectorReference may still need a look for null handling. A test should remove the sole reference sector and expect a null reference and no exception. A second test should remove the reference while others remain and check that the first remaining sector becomes the reference.